When a queued write-back finishes, an operation clears the parent list's pending flag but cannot get at that list afterwards. Operations such as marking a task complete need to update or inspect the cached list at that point. So clearing the pending flag should also give back the cached list, or null when it is not cached.

In ACacheWriteBackEnqueuedOperation, clearCacheListPending only calls cache.updateListWriteBackStatePending(listKey, false) and returns nothing. A subclass that then wants to change the list, for example to replace the task entry with the server's version after a mark-complete write, has to look the list up again by key itself. Returning cache.getListByKey(listKey) from this same helper saves a second lookup at every call site, and it keeps the clear and the fetch together. The result can be null when the list is no longer cached, so I document that and expect callers to check.

The method returns the raw CacheEntryList type, and I suppress the rawtypes warning. Its generic parameters differ by operation, and ICache<?> gives no useful binding. Existing callers that ignore the return value still compile. The task mark-complete operation is probably the first to use the returned list. Its test should show the cached task complete before sending, and still complete after the server replies.